The injector for the main activity keeps the activity it injects in a public field named `component`. That name is misleading, because the field holds a `BaseInjectedActivity` and not a component. Readers and callers should see a field name that says it is the activity.

Today `MainActivityInjector` stores the `BaseInjectedActivity` it gets in its constructor in a public final field called `component`. `onContextAvailable` reads that field, checks the activity's `injected` flag and injects at most once. The name `component` suggests something like an injection component, when the value is the activity itself. Someone reading the injected-check logic could easily misread it. I'm renaming the field to `activity` so it matches its type and the constructor parameter `injectedActivity`. I'm leaving the type and the logic alone.

The field is public, so other code could reference `MainActivityInjector.component`. Before renaming I need to search the project for uses, such as wiring code or tests, and update them. This change itself only touches the field declaration, the constructor assignment and the read inside `onContextAvailable`. Behaviour stays the same: the once-only injection guard is unchanged. A test that fires `onContextAvailable` twice and checks that injection happens only once should still pass after the rename.